The shared MVVM library (quadalin.arch.mvvm) has renamed and reshaped its LiveData helpers, coroutine scope and item-id API. The preview chat view model still uses the old names, so it no longer compiles against the current library. It should build again and behave as it does now: like and sending flags exposed read-only, the send button starting enabled and tracking user, moderation and sending state, comment items keyed by comment hash, and load, delete and send results written into the comments state. The other view models already being moved to the library should read the same way.

This view model calls library helpers that are going away. It exposes its private flags through `toReadOnly()`. It builds `sendButtonEnabled` with a free `mergeAll(listOf(...), initialValue = true)` call. It launches every coroutine from `scope()`. It writes results with `toSuccess()`, `postSuccess` and `postError`. It derives `stateErrors` from `errorsOf()`, and it sets `itemId` on `ItemComment` as an `Int`. The sibling view models for comments, catalog and sandbox are moving to one vocabulary at the same time: `asLiveData`, list-receiver `mergeAll(initialValue = ...)`, `viewModelScope`, `setData` and `setError`, `dataOf`, `errorOf` and `loadingOf`, and a `Long` `id` on generated items. This file needs to match them, or the build breaks.

Most of the work is a mechanical rename. I keep the behaviour the same. `likedState`, `sendingState` and `sendingFlagLiveData` stay read-only views. `sendButtonEnabled` keeps the same three sources: `currentUser`, `hasModeratedComments` and the negated sending flag. It still starts at true. Only the call moves onto the list, the same shape `CommentChatViewModel` is switching to for its `state`. I don't keep a local alias for the old names. That would hide the migration and leave this file out of step with the others.

Two spots need thought. The first is the write calls. `postSuccess` and `postError` become `setData` and `setError`. All of them run inside coroutines launched from `viewModelScope`, which probably dispatches on the main thread. If so, setting the value directly is fine, and the write happens right away rather than on a later frame. That should help `sendComment`, because `commentInput` is cleared in the same pass as the list update. I should confirm what dispatcher the library's `viewModelScope` uses before relying on this.

The second is `stateErrors`. `errorsOf` no longer exists. I map it to `loadingLiveData()`, the same helper the catalog and sandbox view models now use for their loading or content state. In the catalog that value is typed as `LiveData<FlatState?>`, so whatever binds to `stateErrors` probably sees a different type now. The layout or fragment that reads it needs a look.

The item id matters for list diffing. Comments still get `comment.hashCode()` as their id, so equal comments still share an id, as the existing comment says. The value is now widened with `toLong()` to fit the new `id` property, as `SandboxViewModel` does for its subtabs. `deleteCommentByModerator` and `loadCommentList` keep the same order of cache handling and state updates. Besides the scope, they only swap `toSuccess()` for `toSuccessState()`, and `loadCommentList` also swaps `postError` for `setError`. `commentReport`, `complainChat`, `onLike` and `sendStatPageView` only change which scope launches them.

Tests should pin down a few things. `sendButtonEnabled` is true before any source emits, and it goes false while the sending flag is set. Two equal comments get the same `Long` id. A failed comment load leaves the comments state in error, with the described message. Deleting a comment leaves the remaining list in a success state without that comment. After a successful send, the comments state holds the new list and `commentInput` is empty. Compiling the whole module also checks that nothing else in the project still imports the old helper names.